The start harness launches MainActivity the way Android would, optionally with a URI given as -Dstart.uri, then prints the screen texts and saves a screenshot. When the intent asks for something the app does on its own threads, such as an import or a sign-in, the harness reports the screen before the app has finished answering. Anything the app puts in a dialog is never printed either. The harness should wait long enough to see the app's real response, and it should report dialog text as well as window text.

Right now the start runner builds MainActivity with the intent, calls setup(), and idles the main looper once. Then it walks the decor view for texts, prints each one as "[screen]", asserts that the list is not empty, and saves the screenshot. A single idle only drains what is already queued on the main looper. If the intent sets off background work that posts its result back later, the texts and screenshot capture the state from before the result arrives. Also, collectTexts only walks the activity window's decor view, so a dialog, which lives in its own window, is skipped completely.

I will swap the single idle for a bounded loop. For 5000 ms of wall-clock time it idles the main looper, then sleeps 20 ms, so results posted by the app's own threads get run as they come in. I choose a fixed window over waiting on a specific signal because the runner is generic and knows nothing about which import or sign-in the URI starts. The cost is that every run takes about five seconds, even when nothing is pending.

For dialogs, I will go through ShadowDialog.getShownDialogs(). I keep only the ones where isShowing() is still true, because a dialog that was dismissed is no longer the app's answer. For each of those I collect texts from its window's decor view and print them with a "[dialog]" prefix. The emptiness assertion stays on the window texts only, and the screenshot still covers only the activity window. I will update the class comment to match this behaviour.